In the coupon screen, the local variable holding a coupon's inner `CouponBean` is named `coupon1`. The name says nothing about what it holds, and it sits right beside `coupon`, so the two are easy to mix up. Give it a descriptive name in both places it is used, so the adapter binding and the click handler are easier to follow. Behaviour must not change.

The binding code and the click handler each read `coupon.getCoupon()` into a local called `coupon1`. In the binding it supplies the description and the type name, after `coupon_money` is set from `coupon.getDiscount()` on the outer item. In the click handler it returns early when null and then feeds `couponBean`-level `getDiscount()` into `discountTextView`. With the names `coupon` and `coupon1` side by side, it is unclear at a glance which discount comes from the list item and which from the inner bean. `couponBean` matches the type name and removes that confusion.

The two locals live in separate lambda scopes, so reusing the same new name in both causes no clash. I still need to check that no existing `couponBean` field or variable is shadowed in either scope. I am renaming only. The null checks, the early return, the deselect loop and `notifyDataSetChanged` all keep the same logic and order. The question of why the list shows the outer discount while the summary shows the inner one is separate, and I am not touching it here. No new test is needed beyond confirming the file compiles and that selecting a coupon still updates the discount text.